Hat and pet models override the same two positioning hooks under different names: some say applyRenderTransform and applyGuiTransform, others applyTransform or applyOffset. This makes it unclear what a new model must override and lets models drift apart. Every model should use one consistent pair of names, and every hat should render where it does today.

ChristmasTreeHat overrides applyRenderTransform, which takes the entity, motion, time, yaw, pitch and scale and applies the same HEAD offset as HeadHatModel. It also overrides applyGuiTransform, which shifts the GUI preview by 6 on y. Other models do the same two jobs under other names: applyTransform in CatHat, EarsHat, MushroomCowHatModel and UnknownHatModel2, and applyOffset in several of them. Some also use getSlot for the attach point. I am settling on applyPreTransform for the per-entity hook and applyPostTransform for the scale-only hook. HatModel probably has to declare these names, and getAttachPoint too, and whatever calls the hooks needs a look.

This is only a rename. The bodies and offsets stay as they are: ChristmasTreeHat still shifts 6 on y, HeadHatModel 1, PetModel (-2, 8, 0). I keep the @Override annotations, so any model still using an old name fails to compile instead of silently doing nothing. A test should check that each model's two hooks still apply their old translations.